The class that starts a phone lookup when the field's text changes is called RequestSender. That name says nothing about its job and makes the code around PhoneAmountField hard to follow. The listener classes and their uses should carry names that say what they do, with behaviour unchanged.

RequestSender is an EventListener that PhoneAmountField attaches when the pattern matches the fixed phone format. It builds a PhoneLookup around a ProviderIconLoader. Its static getIconItem gives back the field, so the loader can set the provider icon and request a repaint. The logic is fine. The problem is only the name: it hides that this class is the phone lookup listener, and it sits badly next to the other listener that initCommands uses for fieldKind 3. I am renaming the class to PhoneLookupListener and not adding a wrapper or alias, because a straight rename keeps one clear name and does not change behaviour.

In ProviderIconLoader, both the constructor parameter and the field type, plus the two getIconItem calls in run, have to follow the rename. The construction in initCommands and the Javadoc that names the class also change. I am renaming AmountHandler to PlusNumberLookupListener in the same pass. I still need to search for any other references. There is no new behaviour to test. A build, plus a check that the phone field still shows the provider icon, is enough.